The SQL that creates a test alert definition carrying a single control action is written out twice: once in AlertFiringTest and again in the control helper of SyslogAndControlActionTest. Any schema change has to be made in both places. Tests should share one fixture that takes the resource and the action config.

Today AlertFiringTest.definition(int id) inserts an EAM_ALERT_DEFINITION row on resource 1:10001 with priority 3. It then inserts an EAM_ACTION row of class ControlAction whose config sets "action" to "a" + id. SyslogAndControlActionTest's private control helper repeats both inserts almost word for word. The differences are that it uses its own defType and defId, and its config sets "action" to "restart60" and may also carry appdefType and appdefId. Because the same statements live in two places, they can drift apart, so I want to factor them out.

I'll add a public static overload, definition(id, type, appdefId, cfg), that does both inserts. The existing one-argument version will build its "a" + id config and delegate to it, so its callers and their results stay the same. The syslog test then imports AlertFiringTest, builds its config as before, including the optional target, and calls the overload before firing. I considered moving the helper into a separate utility class, but reusing the existing test class is the smaller change. The existing tests in both classes should pass unchanged, which confirms the same rows are written.